The device card footer no longer compiles. Its calls to the status and metrics composables use argument names that those composables do not declare. The build should pass again, with the footer still showing the device's status and its first two metrics as before.

In DeviceCardFooter, the status composable gets `type = device.type`, and the metrics composable gets `visibleMetric` and `extraMetric`. Those names probably don't match the parameters the composables declare: `deviceType` for the status one, and `ampere` and `voltage` for the metrics one. Kotlin rejects named arguments that don't match, so the file fails to compile. The same kind of mismatch shows up elsewhere in the project, for example `api` and `transform` on `invokeApi`.

I'll rename the arguments at the call site and keep the composables' signatures as they are. Switching to positional arguments would also compile, but it would hide the meaning of the two nullable metrics. The values stay the same: `firstOrNull()` still gives null when there are no metrics, and `getOrNull(1)` when there are fewer than two. It is worth checking whether any other callers use the old names. A compile check, or a simple render of the footer with zero, one and two metrics, should confirm that the nulls still pass through.